In the customer search dialog, the code that hides the clear-search icon when the text is too short is split awkwardly across two branches, so it is hard to read and easy to break. The icon should plainly hide whenever the field has fewer than two characters, with the behaviour users see staying the same.

In the text-change handler, text that is non-empty and at least two characters long shows `ivClearSearch`. Otherwise there are two paths. If the trimmed text is empty and `isSearched` is set, the code hides the icon, hides `notFoundText`, clears `customerSearchList`, resets `mCurrentPage` to 1 and resubmits the adapter list. If not, a trailing `else` hides the icon. So every short-text path already hides the icon, but that hide appears twice, and the dangling `else` after the block is easy to misread. I'll hide the icon once at the top of the short-text branch and leave the conditional block to do only the reset of results and paging. I'll also reword its comment so it no longer claims to handle the icon.

This is a restructuring, not a behaviour fix, so the edge cases must come out the same. One character typed after a search hides the icon without resetting anything. Whitespace-only text of two or more characters still shows the icon, because the length check does not trim. A test should pin down three things. One character hides the icon and keeps the results. Blanking the field after a search hides the icon and `notFoundText` and resets the page to 1. Two or more characters show the icon.